The JSON adapter for the coupon's localized external code config serializes through accessor names that no longer match the model: getCodeAlt, isCopyEnabledAlt and the other "Alt" forms. The model exposes getCode, getUrl, getCopyEnabled, getCopyText, getUrlEnabled, getUrlText and getQrcodeEnabled instead. The adapter should write the same seven keys, in the same order, using the model's real accessors, so it compiles again and round-trips correctly.

Right now the toJson path in CouponDTO_LocalizedCouponExternalCodeConfigJsonAdapter writes "code", "url", "copyEnabled", "copyText", "urlEnabled", "urlText" and "qrcodeEnabled". It reads each value from an accessor with an "Alt" suffix, and the booleans go through is-prefixed getters. The model class is probably now a Kotlin-style type, so its accessors are plain property getters. That means getCopyEnabled and not isCopyEnabledAlt. Several other adapters in the project need the same rename: ExternalLinkModel, the WelcomePack coupon control and time adapters, and the SearchTagGroupResultDTO family. Some of those also move the Util import to com.squareup.moshi.internal or rename constructor named arguments. Whether this adapter's fromJson constructor call needs the same fix is something I still need to check.

I'm only renaming accessors here. The key names, key order, the null branch and the Boolean.valueOf wrapping through booleanAdapter all stay as they are, so the JSON output doesn't change. I'm not adding aliases on the model, because that would keep two names for one property. A test should serialize a populated config, check all seven keys and their values, and check that reading the output back gives an equal object.